The steps for driving the sign-in form (tap Sign in on Login, type user and PIN, submit, run tasks) exist twice: inside the base test class's signIn and as a private helper in SignInTest. Tests that need the form itself should share one helper, so the two copies cannot drift apart.

Right now AppTest.signIn launches Login, taps login_button_sign_in, opens LoginForm, types the user and PIN, taps login_form_button_sign_in, runs tasks and then opens DashBoard. SignInTest keeps its own private form helper that repeats every step except the launch and the final DashBoard open. It returns the LoginForm so that wrongPinShowsMessageRightPinClosesLogin and refuses can assert on error text and visibility. I split signIn so that the form-driving part becomes a protected method in AppTest. It takes the Login and returns the LoginForm. signIn then calls it with launch() and opens DashBoard as before, so existing callers behave the same.

I take a Login instead of launching inside the helper, because SignInTest launches first and reuses the same login across attempts. Otherwise every call would start a fresh launch. After that I delete the private form method in SignInTest and point both of its callers at the shared helper. The existing sign-in tests should pass unchanged, and that is enough to show nothing moved.